Lambdas and callbacks across the app return `P3.z_2.a` as their "no value" result instead of Kotlin's standard `Unit` object. Every such callback should return the real `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and the Compose runtime expect and the code reads plainly.

In `ContentBlock`, each branch of the switch casts the value to a `W_2` placement scope and calls `measurer.d` with the measurables and placeables. Each branch then returns `z_2.a`, imported from `P3`. That name is unclear. The return slot is plainly the "nothing" result, and Kotlin callers of these function interfaces expect the canonical `kotlin.Unit`. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every case, including the default. The placement calls stay exactly as they are.

A local fix is not enough, because the same sentinel is returned from many `e4.a_2`, `e4.c_2`, `e4.e_2` and `e4.f` implementations. Examples are the restart lambdas, the navigation actions, the constraint blocks and the composable lambdas. `GetCodeAction` even stores it in a local variable. All of these need the same change, or callers would see a mix of two "unit" objects. A reference to `P3.z_2` may still be left somewhere; a project search for it needs a look. A test should check that the lambda returns `kotlin.Unit.INSTANCE` by identity, and that placement still runs once per call.